The list-item binding classes name their observable-field handlers and local variables inconsistently. This class has onChangeMainTextMode, onChangeImageNextMod and onChangeDescTextMode, with locals such as mainTextModel, DescTextModel and ImageNextModelGet, and the capitalisation changes from one name to the next. Sibling bindings use a mix of "Mod" and "Mode" endings. That makes the classes hard to read and hard to compare. I want one scheme, model + field (+ Get / GetIsEmpty), in every binding, including the editable cardio one. Behaviour must not change: the same registrations, dirty masks and view updates.

Right now this binding watches three observable fields on the TitleDescriptionItem model. They are MainText in slot 0, ImageNext in slot 1 and DescText in slot 2. onFieldChange sends each slot to a private handler, and each handler reacts only to fieldId 0. executeBindings then reads the fields under the masks 0x19, 0x1a and 0x1c. It registers them with updateRegistration, and it sets the text, the drawable and the description visibility. The visibility is GONE only when the description is non-null and empty.

The logic is fine. The problem is the naming. The handler names are cut off at odd places ("Mode", "Mod"). The parameters start with capital letters, as if they were types. The locals alternate between mainTextModel and DescTextModel. The order of the words (field, then model) is also the reverse of how the value is actually reached, which is model.MainText. The sibling bindings (ListItemSeancesCardioBinding, ListItemEditableSeancesStretchBinding, ListItemProgramsDayBinding) get the same treatment. So I settle on one convention: model, then the field name, then an optional Get or GetIsEmpty. That gives onChangeModelMainText, onChangeModelImageNext and onChangeModelDescText, with locals modelMainText, modelMainTextGet, modelDescTextGetIsEmpty and so on. ListItemProgramsDayBinding already starts its names with Model, so aligning everything to that form touches the least code and reads naturally. One alternative is to keep the field-first order and just fix the casing. That would still leave the handler names differing between classes, so I don't take it.

This is a pure rename. Every handler is private, and the only caller is the onFieldChange switch in the same class. I can update the declaration and the call together, and nothing outside the class breaks. The cases in onFieldChange, the slot indices passed to updateRegistration, the hex masks, and the setter calls on imageNextButton, main and personListDesc all stay exactly as they are. The unchanged comments about fieldId 0, the 0x1f union and the 0x20/0x40 branch bits still hold. The one comment that mentions mainTextModel by name needs its text updated to modelMainText so it stays accurate.

I need to be careful about collisions and shadowing. The local model already exists and is set from mModel, so the new locals must not reuse that exact name. modelMainText and the others are distinct names, so that's fine. The parameters of the handlers are never read inside their bodies, so renaming them can't change what they do. I also leave modelOnClickNextAndro and modelOnClickItemAndroi as they are. They already follow the model-first pattern, and renaming them isn't needed for this cleanup.

In the other files the same mapping applies. ListItemSeancesCardioBinding also renames Model to model, and DescTextModelEmpty to modelDescTextGetIsEmpty. Its DescTextModelEmptyViewVISIBLEViewGONE local looks untouched, and in this class descTextVisibility keeps its name. I'll grep for every remaining "TextMode", "Mod(" and capitalised "Model" local in the binding sources, so nothing half-renamed is left behind. I'll probably also need to check whether any reflective or generated references point to the old handler names. They are private, so that's unlikely.

For testing, behaviour should be the same in every case. A test should bind an item, change MainText, ImageNext and DescText one at a time, and check that only the matching view updates. It should also check that an empty DescText hides personListDesc, a non-empty one shows it, and a null one keeps it VISIBLE with no text. Swapping the model should unregister the old fields, so changes to the old model's fields don't alter the views anymore. If the project compiles and that test passes, the rename is confirmed safe.